Each read of `userDataLiveDataProvider` on `MapLifecycleDelegate` builds a new provider and looks the live data up again through `liveDataManager` on every `get()`. Consumers should share one lazily resolved, cached `UserDataLiveData`. This matters because every read should see the same instance and the lookup should run only once.

Right now `userDataLiveDataProvider` is a computed property. Every access builds a fresh `InstanceProvider` lambda, and every `get()` on it calls `liveDataManager.get().userDataLiveData` again. So nothing is cached, and two callers can end up holding different objects if the manager hands back new ones. I want it memoized like the other generated providers. I'll route the lambda through `inject.Memoizer.wrap`. That call probably returns a more general provider type, so I cast it to `InstanceProvider<UserDataLiveData>` and add an unchecked-cast suppression, the same pattern `liveDataManager` uses just above.

One catch: the property still has a custom getter, so each access probably creates a new memoized wrapper. The cache would then hold only within one provider instance. I need to check whether `Memoizer.wrap` caches per key or whether the property should become a stored value. The generator or other components that emit these providers probably need the same change. A test should check that repeated `get()` calls return the same instance and that the lookup runs at most once.